Coming back from a menu to the month view should put the focus back where it was: on the previous or next month arrow, or on the day cell the user had picked. The button-press handler still drives the old calendar screen object. Now that the month view is a reworked object, the handler should restore focus on that view so navigation keeps working.

In drawButtonByPress, when returning from a menu, the handler branches on CalendarCanvas.lastMenuAction. For 1 and 2 it touches the old screen's primaryImage or secondaryImage by calling getWidth or getHeight and discarding the result. It then sets CalendarScreen2.focusState to 1 or 2. For any value without its own branch, it calls applyMenuAction on the old screen and then makes that value the focus state. The month view now lives in CalendarScreen2, which keeps the arrows as prevArrowImage and nextArrowImage, so these calls have to move to the new view object, calendarView, that CalendarCanvas holds.

I keep the structure and only retarget it. Arrow state 1 maps to the previous-arrow image and state 2 to the next-arrow image. The fallback calls setCellPosition with lastMenuAction, which probably moves the highlighted day cell, before focusState takes the same value. The image calls do no visible work, but they would fail if an image were missing, so I keep them as they are. The 0 branch, the earlier branch that sets 39, and resetDrawFlags stay untouched. A test should cover returning with lastMenuAction 1, 2 and a day value. After each, focusState should equal that value, and for a day value the view's cell should follow.